When someone publishes a dynamics post whose text ends with an @-mention of a friend, the sent post comes out wrong. The mention should appear exactly once, as a user item naming the friend ("@小林 "), after the preceding text item. The mentioned friend's id should also be carried in the post's user id list. Mentions at the very end of a post are common, since people often type text and then tag someone last. A duplicated or unnamed mention garbles the post and breaks notifications, so this case needs to work and to be covered by a test.

The publish screen, DynamicsPublishActivity, holds an EditText (tvActContent) and a DynamicsPublishVm. When a friend is picked, setSelectFriends inserts the mention into the text. On Finish, the content is serialized as a JSON array of typed items: "text" items carry a plain string in info, and "user" items carry an object with a name. PublishManager then uploads the post, and uploadInfo.dynEntity.userIdList records who was mentioned. The existing DYN tests cover plain text plus images, but nothing checks mentions, and in particular nothing checks the case where the mention is the last thing in the text.

The likely failure point is where the text is split into segments. A trailing mention has no text after it. Splitting logic that emits the final segment or flushes the remaining tail can easily emit the mention twice, or fall back to a text item that lacks the name. I still need to read the serializer in DynamicsPublishVm to confirm exactly which happens. Either way, the outcome I want to pin down is behaviour, not implementation: the sent content must be exactly two items, "text 周末约饭 " followed by "user @小林 ", and userIdList must be exactly [7].

I am writing an end-to-end Robolectric test rather than a unit test of the serializer. The bug shows up in the whole flow: cursor position, mention insertion, the Finish tap, and the actual upload. A test that goes through the real activity and PublishManager catches regressions wherever they land. The test signs in with AttKit, passes a local photo through EVENT_SELECT_MEDIA, sets the text and moves the cursor to its end, and gets the VM through ViewModelProvider(activity) so it is the same instance the activity uses. It then calls setSelectFriends with an AtFriendInfo (userId 7L, nickName "小林"), taps btnFinish, and waits until publishing has stopped and myPosts() is non-empty.

For the assertions, I map each JSON item to "type + info". For user items I use optJSONObject("info")?.getString("name"), and for text items I fall back to getString("info"). That way one list comparison checks order, count, and naming all at once. The trailing space after the mention is part of the expected output, so I assert it exactly. Using single() on myPosts() also guards against a double submit.

Beyond the test, I need to fix the segmentation so that it emits the trailing mention exactly once and adds its id to userIdList once. After fixing it, I should check that mentions in the middle of the text and posts with no mention still serialize the same way. The new imports are FriendModel, DynamicsPublishVm, ViewModelProvider, and JSONArray.